The main screen still reads its settings through an old preferences wrapper that keeps ad settings apart from the rest. The app-open ad decision should use the same stored settings, held by Koin, as the other screens, so premium and ad-enable flags stay consistent everywhere.

Right now MainActivity imports AppPreferences from the old preferences package. Before showing an app-open ad, it checks several things. The premium flag comes from prefs.settings(). The app-open-enabled flag comes from a separate prefs.adSettings(). It also requires AdConfig.appOpenSwitch to be 1, no full-screen ad already showing, and the current destination not being the language screen. The branch that clears AdState.skipNextAppOpen stays as it is. The replacement AppPreferences in app.prefs has a single settings() accessor, which returns the PreferencesStore that KoinHolder holds. So I switch the import and read isAppOpenAdEnabled() from settings() as well.

I could keep an adSettings() accessor on the new class, but that would bring back the split source the move is meant to end. Both flags should come from one store. EntranceActivity gets the same import switch, and LocationFragment moves to settings() too. I still need to check that PreferencesStore really exposes isAppOpenAdEnabled(). A test should check that a non-premium user with the flag enabled passes the check, and that premium or a disabled flag in the store blocks the ad.